Several classes in the camera app use throwaway local variable and parameter names that say nothing about what they hold: `f`, `b`, `i`, `rst`, `toto`, `url` for something that is a filesystem path, and `user_n_uc`. That makes the image-detail, full-screen snapshot, motion, profile and authentication code hard to read and review. Rename these so each name states its content: a fragment, a bitmap, a local path, a user id, a response code. Nothing about how the app works may change: same URLs, same credentials, same files, same log output.

In ImageDetailFragment, `newInstance` builds the fragment into a local called `f`, fills a Bundle with the image number, the pictures list and the snap flag, logs it, and returns it. The image-loading part has two branches. When `isSnap` is set, it builds a path from the SD card path, the images path, the user id, the current device serial number and the file name, and stores it in `url`. It logs that value and decodes it with `BitmapFactory.decodeFile`. So `url` is really a local file path, not a URL. In the other branch it turns the user id into a string called `toto`, takes its md5 through `Connection.md5`, and passes `toto + ":" + md5` as the credential to `Tools.ImgDownload_auth`.

None of this is broken. The trouble is that the names mislead or say nothing. `toto` hides that the value is the user id, the same value the other classes also stringify. I'll rename `f` to `fragment`, `url` to `localPath` and `toto` to `userId`. These are purely local renames. They touch no field, no Bundle key and no public method signature, so callers are unaffected.

I could also pull the repeated cloud URL into a helper. It is built twice here and again in SnapShotFullScreen. I'll leave that for later because it would change structure, and this work should stay a rename with nothing that could alter behaviour. For the same reason, the log tag text stays "url = ", even though the variable becomes `localPath`. The log output stays identical, and that's acceptable; the tag can be fixed separately.

The same approach goes across the other files. In SnapShotFullScreen, `i` becomes `pictureView` and `user_n_uc` becomes `userId`. In MotionFullScreen, the parameter `b` becomes `bitmap` along with its javadoc `@param`, and `path` becomes `dir`. The overloads of `onSnapShotTaken` get the parameter name `images`, the loop variable `files` becomes `fileName`, and `filestring` becomes `tmpDir`. Renaming a parameter on an overridden interface method is fine in Java; the interface declaration can keep its own name, though I should check whether it deserves the same treatment. In ProfilView, the inner AsyncTask `updateView` becomes `updateProfile`. That means the click handler and the comment that mentions it must follow. Its field `rst` becomes `responseCode`, and every read in `onPostExecute` has to be updated too. In AuthenticationScreen, `f` becomes `fragment`, and `lgz` probably gets a clearer name as well. I still need to check that `updateView` isn't referenced anywhere else in the project.

For verification, the build itself catches any missed reference. Behaviour tests should confirm that the download URL string and the credential string passed to `ImgDownload_auth` are byte-for-byte unchanged. They should also confirm that `newInstance` still puts the same values under the same argument keys, and that the snap branch decodes the same local path. For ProfilView, a failed date parse should still leave `responseCode` at -1 and produce the same result as before in `onPostExecute`.